The game keyboard does not work end to end for game applets. Showing, updating, confirming and closing it should deliver keyboard events (input, confirm, height change, complete) to the running game through the same channel the game's other events use. Today the module sends them through the general app-service bridge instead. Its update handler is also not hooked up the way the other handlers are. Games need a reliable text-entry flow: the length limit holds, IME confirm closes the keyboard unless held, and the final value arrives before the field clears. The module is also needlessly public.

Right now the keyboard module routes everything through appServiceBridge. It publishes onKeyboardHeightChange, onKeyboardInput, onKeyboardConfirm and onKeyboardComplete there. It asks the bridge for the current page so a KeyboardHoldingPage can hold its keyboard, and it registers and unregisters its visibility listener there too. The bridge is the general, activity-scoped service for the applet. A game's events, though, should go to the game side, where a game applet's listeners and a test's receiver actually hear them. As it stands, a game may never see the keyboard traffic, or sees it on the wrong channel.

The fix I want is to point every one of these calls at gameManager, the game-side counterpart the module should talk to. The calls are publish, currentPage, addKeyboardVisibilityListener and removeKeyboardVisibilityListener. I'm keeping the call shapes identical so the behaviour around them doesn't shift. I considered leaving publish on the bridge and moving only the listener plumbing. That splits one feature across two owners, and the event order the game depends on would then rest on two dispatchers. One owner is simpler. Whether the game manager forwards page lookup and keyboard visibility to the bridge's new helpers still needs a look when I wire it.

The updateGameKeyboard handler is a JsonApiHandler, but it overrides handle. That method name belongs to the typed handler family, where handle is called from a final onInvokeAsync. For a plain JsonApiHandler the entry point is probably onInvokeAsync itself. That would explain why updates don't behave like showGameKeyboard. I'll rename the override so it matches its siblings and keep its body as it is.

I'll also make the class internal. It's an implementation detail built by the game runtime from a FinAppHomeActivity, and nothing outside the module should build it. A test in the same module can still reach it.

Some edge cases need to keep working. In hideKeyboard, the height-zero event and onKeyboardComplete are both published before the text is cleared, so complete carries the final value. The text watcher is removed before setText(null), so clearing doesn't emit an empty onKeyboardInput. The watcher only publishes while isKeyboardShown, and showing returns early if the keyboard is already up. confirmInput publishes onKeyboardConfirm and hides only when hold is false. None of that changes. Only the target of the calls moves.

A Robolectric test should start a FinAppHomeActivity as a game applet and capture events through the game-side receiver. It then calls showGameKeyboard with defaultValue "hi", maxLength 5, confirmHold false and confirmType "send", and checks the input field shows "hi". Next it sends updateGameKeyboard with "hello world" and expects "hello", so the length limit applies to applet-set text too. It then fires IME_ACTION_SEND and expects the input view to be gone from the decor view. Both callbacks should report ":ok". The events should arrive in exactly this order: input "hello", confirm "hello", height 0, complete "hello". That pins the order and also shows no input event fires for the default value.